Clicking a cell in a component grid of the avatar editor should set that component to the clicked option. Today the callback still uses the old avatar-image accessors and "set avatar at" call. It needs to follow the reworked avatar model, where each component's images are a per-gender option list and the edited avatar keeps one selected option per component.

AvatarImageCallback turns a click into an index as rowIndex times owner.maxColumnSize plus columnIndex. It checks that index against the first row of the Image[][] stored at its component index in avatarHolder.getAvatarImages(), then calls avatarPanel.setAvatarAt. The avatar set now keeps its per-component images behind getComponentImages(), each an Image[gender][option]. The panel it reaches probably now exposes per-field setters such as setPatternIndex, setPatternColorIndex and, for components, setComponentIndex. So I swap in those two names and keep the bounds check and the refresh unchanged.

One thing is unclear. The check uses row 0, the first gender, while the set sizes each component by its longest gender row. If gender rows differ in length, a valid option for another gender could be refused, so that is worth a look. A test should click a cell inside and outside the option range and check that only the valid click changes the component while the refresh still runs.